Renaming a file that a shell script names in a path does not update the path in the script. The reference to the path part cannot take the new name, because the path sits inside a word of the element, not in the element's own text. Renaming a file should rewrite just that part of the path wherever the file is referenced.

PathPartReference resolves one part of a path held in an element, and rangeInElement locates that part in the element's text. It has no rename handling of its own. The default way of renaming the reference would go through the manipulator of the element itself. But the path lives in a word nested in the element, so the text to change belongs to that word, and the word's manipulator is the one that knows how to replace part of it. I override handleElementRename to do this. It finds the leaf at rangeInElement.startOffset with findElementAt, shifts the range left by that leaf's offset inside the element, and passes the result to ElementManipulators.handleContentChange on the leaf.

If no leaf is found there, I return the element untouched rather than throwing. I also return the element itself, not the new word, because the reference belongs to the element. This probably assumes the part never spans more than one word, which is worth checking. The rename job now lets each reference handle the new name itself, so a test there should rename a referenced file and check that only that path part in the script text changes. A second case worth covering is a part in the middle of a longer path.